If the user backs out of the splash screen before the two-second countdown ends, the countdown keeps running and its finish action still fires after the activity has been destroyed. That can navigate or touch a dead activity. Leaving the splash screen should stop the pending countdown.

Right now initView starts an anonymous CountDownTimer of 2000 ms with 1000 ms ticks. onTick is empty, and only onFinish does real work. Nothing keeps a reference to the timer, so nothing can stop it. If the activity is destroyed early, by back press, finish or a configuration change, onFinish still runs against a finished activity, and the anonymous object keeps the activity alive until then. The fix is to store the timer in a nullable field and cancel it in onDestroy before calling super.

I could cancel in onPause or onStop instead, but then a brief trip to the background would kill the navigation with nothing to restart it. onDestroy matches the lifetime I care about. The field stays nullable because initView may not have run yet, and cancelling an already-finished timer does nothing harmful. A test should destroy the activity inside the 2000 ms window and check that onFinish's action never happens.